The GleanMetrics event classes (SettingsSearch, ReaderMode, SyncAccount, SyncAuth, RecentlyClosedTabs and others) each keep their lazily built EventBundle objects in a project-local wrapper, LazyLauncher. The Kotlin standard library already provides lazy initialisation, so this duplicates it. These classes should use the standard lazy type instead. Accessors must return the same event objects as before, built from the same suppliers.

Right now SettingsSearch holds two static final LazyLauncher fields, opened$delegate and searchResultClicked$delegate. Each public accessor casts the delegate's getValue result to EventBundle. The static block builds each delegate once around its supplier: a MetricsSupplier3 with 29 for opened, and a PingEventSupplier with 0 for searchResultClicked. I want to retype the fields as kotlin.Lazy and build them through LazyKt.lazy. That goes through the standard factory rather than a specific implementation class, and its default mode is synchronized. LazyLauncher's locking behaviour still needs a look before I count on matching it. The accessors only call getValue and cast the result, so they stay as they are.

The suppliers have to work as the initializer that lazy expects. They probably implement the Kotlin function interface already, but I need to confirm that. The same rewrite runs across ReaderMode, SyncAccount, SyncAuth, RecentlyClosedTabs and others. In each one every byte value must stay with its own field, especially SyncAuth, whose values do not follow field order. Once nothing uses LazyLauncher it can be removed. A test should check that each accessor returns the same instance on repeated calls, and that it matches what its supplier produces.